The strength-shop list screen writes the full server address for its store-list request directly into the code, three separate times. The same happens across many other screens. Moving to another server or port means hunting down and editing every copy, and any missed copy leaves one screen talking to the old server. The screen should get its endpoint from one central, project-wide place, while loading, refreshing and paging keep working exactly as they do now.

This activity posts to the GetPowerStoreList service from three places. The first is the initial load, which formats PageIndex and PageSize. The second is the refresh path, which asks for page 1 with a size of PageIndex*PageSize so it reloads everything already shown. The third is the load-more path, which increments PageIndex before it posts. Each call passes the same absolute URL literal to requestUtil.post. The problem is not the request logic. The problem is that the address is copied into every call site, here and in other activities and adapters, so the server location lives in dozens of places.

I'll put the endpoint in a single named constant, NetConstant.GetPowerStoreList_URL, and use it at all three call sites, importing the constants class. I could pull the literal into a private field on this activity, but that only fixes this one file. The same host prefix shows up in other activities and adapters, so one shared constants class is the place a host change should go. The constant has to point to the same service path as before, so the request bodies, callbacks and paging arithmetic do not change. Other screens need the same treatment with their own endpoint constants, and I'll check that each maps to the right service path. A test should confirm that all three paths still post to the GetPowerStoreList endpoint, with the page parameters they send today.